The save path on the mood screen (the click handler that stores a record's mood word, mood type and rating) builds against names that are unclear and out of line with the rest of the app. Its Realm calls are short letter names, and its transition, messaging, sync and return-value helpers are probably not the ones the project uses elsewhere. The handler should use the same Realm, EventBus, ViewCompat and Kotlin Unit calls as the other screens. The record should still be created or edited, saved, synced, and announced as before, so other screens refresh after the save.

Today the handler casts the owner to MoodActivity and the state to MoodBinding. It opens a Realm through `io.realm.c.l0()` and looks up the record with `RealmRecord.getModelById`. If nothing is stored, it builds a new `RealmRecord` for the activity's schedule and date. Otherwise it takes a copy through `S(...)`. It writes the mood type, word and rating onto that record. Then it opens a second instance, starts a transaction with `e()`, writes with `X(...)` and commits with `u()`. In the catch it checks `P()` and calls `i()`. These letter names are unclear and only readable through the comments. Later it calls `ViewCompat.TransitionHelper.setTransitionName`, posts through `MessageBus`, syncs through `RecordSyncHelper.syncRecord`, and returns `UnitValue.INSTANCE`. I expect several of these do not resolve against the libraries the project depends on.

The comments already say what each call means, so the fix is mostly a mapping. `l0()` becomes `Realm.getDefaultInstance()`, and `S` becomes `copyFromRealm`, since the comment says a copy is edited. `e`, `X` and `u` become `beginTransaction`, `insertOrUpdate` and `commitTransaction`. `P` and `i` become `isInTransaction` and `cancelTransaction`. I choose `insertOrUpdate` over `copyToRealmOrUpdate` because the handler never uses a managed result. It only passes the detached record on to sync. That also matches how the record is copied out first.

For the rest, the neighbouring click class already uses `org.greenrobot.eventbus.EventBus` and `kotlin.Unit`, so I use `EventBus.getDefault().post(new MessageRefresh())` and `Unit.INSTANCE`. I also replace the helper-class form with `ViewCompat.setTransitionName`. For sync, the new delete-records transaction calls `CloudSyncManager.enqueueDelete(context, realm, records)`. So the save path should call `CloudSyncManager.enqueuePut(activity, mainThreadRealm, editableRecord)` with the same argument shape instead of the old helper. I still need to confirm that `enqueuePut` takes a single record and is fine being called after the commit, outside the transaction, as the current placement does.

The imports change with the calls: `Realm`, `EventBus`, `ViewCompat` and `Unit`. The control flow stays as it is. The labelled `save` block still skips the sync when a failed write is cancelled. The transition name is still "mood_word" only when the mood word is non-null and non-empty, and "" otherwise. `prepareFinish` still runs before `finishAfterTransition`, and the refresh message is still posted after both. The other branch, which delegates to `WeekReportCardItemModel.ViewHolder.onItemClick`, is untouched, since it returns that call's result directly rather than the shared return value.

Edge cases to keep in mind: when `modelById` is null, the new record must carry the activity's year, month and day unchanged into `GregorianCalendar`. When it exists, edits must go onto the detached copy and not the managed object outside a transaction. That is why `copyFromRealm` matters. There is also a catch path where the transaction is already closed. There `isInTransaction` is false, so the code falls through to the sync call. I will keep that in mind when reviewing the surrounding class.

A test should check several things. Saving without a stored record inserts one with the chosen mood word, type and rating. Saving with one updates it in place. A successful commit leads to exactly one enqueue to the sync manager. A write that throws inside the transaction is cancelled and does not enqueue. A `MessageRefresh` is posted on EventBus after the save. The mood-word view gets the transition name "mood_word" only for a non-empty word, and "" otherwise. The handler returns `Unit.INSTANCE`.